The world boss reward handling reaches the player's own character through the team-role array and its "first role" index. Other parts of the game are moving to a single player-role array and index for the same character. This listener should use that same reference, so that every feature agrees on which character is "me". After the switch, the world boss rewards must behave exactly as they do today.

In the reward path, when act is 703 and the player is online, this listener adds WorldBossUI.rewardBonus to the extraAttr of teamRoles[firstRoleIndex]. In the 704 branch it compares that role's getId() against roleId to decide whether to set rewardReceived. rewardPending and refreshNeeded are set either way. The last-hit branch does the same id check before it logs the award and clears awardRow, and it logs the id first. The farm, escort, item-sell and tutorial code are all switching to roles[GameData.roleIndex] for the local character. If this file keeps the old pair, the project ends up with two ways of naming one character, and they can drift apart.

The narrowest fix is to swap the expression in place at each of the four uses and change nothing else. I am not adding a local "me" variable or a helper, because the other files do a plain in-place substitution. Keeping the same form makes the sweep easy to check. The verbose log message still contains the old expression as a literal label. That text is only cosmetic, so I leave its wording alone and change only the value that gets appended.

The risk is in the meaning, not the syntax. roles[roleIndex] must resolve to the same character that teamRoles[firstRoleIndex] does now, including right after login and while the team changes, and that still needs a look in GameData. A test should check three things. A 703 reward while online raises the local role's extraAttr by rewardInts[2]. A 704 for a matching roleId sets rewardReceived, and one for a different id does not. rewardPending and refreshNeeded are set in both cases.